In the wallet, "Confirm to pay" settles the payment inside the wallet screen instead of opening the payment screen. Pay should open the payment screen. Its result should then reach the wallet: a completed pay fetches the named transaction, and an interrupted pay drops the pending transaction.

Right now WalletTest drives payment straight from the wallet screen. It clicks "Confirm to pay" once and expects no transaction id and nothing fetched. Then it turns on WalletFragment.setPays and clicks again, expecting one fetch and "Unpaid" on screen. That test only makes sense while paying happens inside the wallet. The separate payment test reaches the payment screen through a launch extra on WalletActivity rather than through the wallet's own pay action. Once pay opens the payment screen on top of the wallet, these pay checks belong with the payment tests.

So I'm cutting the pay half out of that WalletTest method and renaming what's left after the grant and login flow it still covers. Since nothing in it toggles setPays any more, reset drops setPays(false). The payment test must then start the wallet plainly and click pay to open the screen, with the wallet as fragment 0 and the payment as fragment 1. Those tests should pin down two cases. When pay is interrupted, the screen shows "Payment not completed" and the wallet's transaction id becomes null. When pay completes, the wallet records one fetch and its transaction state becomes Unpaid. The launch extra path probably needs a look too.